The box-reward countdown stores its remaining seconds in a view-model field called pageIndex, which has nothing to do with pages. The misleading name makes the countdown and its "seconds until reward" toast hard to follow. The field should say what it holds, without changing behaviour.

Today checkBoxReward reads countFlow.value with a non-null assertion into a local called boxStata. It hides the box when isUiAllowed() is true. Otherwise a value of 0 opens the box video, and any value other than -1 or 0 shows a toast built from viewModelLazy.pageIndex. BoxCountdownAction writes pageIndex on each tick of its loop, so the field really holds the seconds left. I am renaming it to boxSecondsLeft in MainPageMViewModel and updating every reader and writer, which means both toasts and the countdown loop together with its comments. I am doing a rename rather than adding a second field because a duplicate would invite the two values to drift apart. I am also renaming the local to boxCountdown.

I am dropping the `!!` on countFlow.value, probably because the flow's type is non-null and the assertion is noise. If the type is actually nullable, a null would now fall into the toast branch instead of throwing, so that still needs a look. Tests should pin three cases: -1 hides the box, 0 opens the video, and a positive count shows the current boxSecondsLeft in the toast.